The listen-and-click test screen misbehaves in three ways. After a right answer it freezes for a second, and for two more at the end of a scene, so the screen is not redrawn and feels hung. A quick second tap on the right picture can open the spelling test twice. When the user comes back to this screen from the spelling test or another screen, no analytics session is started again, even though leaving the screen always ends one. The screen should stay responsive during these waits, open the spelling test once per right answer, and keep its sessions paired.

Today animationEndPart2 sets stepAnswered, then calls Utility.pause(1000) on the UI thread before it picks the next word with getNextRandomStep. When the scene has no words left, it calls cleanScene and then Utility.pause(2000) before nextScene either leads to playTest or to updateTestedCounter and the end-of-unit dialog. Utility.pause probably sleeps the calling thread. Here that is the main thread, so nothing is drawn during those pauses, cleanScene included, and input queues up.

I keep the same delays and the same branching, but post each step to imagesPanel with postDelayed, nesting the 2000 ms step inside the 1000 ms one. That runs on the same main looper, so no locking is needed around stepAnswered, mTestIndex or the test manager. The screen can draw and handle input while it waits. A background thread with sleep would need a handoff back to the UI thread for showWordToTest, playTest and the dialog, and posting to a view is simpler. Because the screen is now live during the wait, the guard matters more. stepAnswered stays true until the next word is chosen, so taps on the pictures are ignored in between. In the scene-finished branch it is not cleared here. Whether playTest clears it for the next scene still needs a look.

The double spelling test comes from onClick. On a right answer it calls manageRightAnswer, which probably opens the spelling test. stepAnswered only becomes true later, in animationEndPart2, so a second tap before then goes through again. I set stepAnswered to true in onClick, before manageRightAnswer, so that one right tap opens the test once. The field's comment has to say that a right tap sets it and animationEndPart2 clears it when another word follows.

For the analytics session, startFlurry runs only in onCreate, but stopFlurry runs in every onStop. After the user returns from the spelling test, onStop stops a session that was never started again. Starting in onStart would also run on first launch, right after onCreate, and start a second session. So I add onRestart, which runs only on a return, and call startFlurry there. I update the onStop comment to match. The category screen gets the same pairing, so both screens behave alike.

Tests should pin down a few things. Two quick taps on the right picture start the spelling test only once. A wrong tap still goes to the wrong-answer path. Before the scheduler advances past 1000 ms the word does not change, and after it a new word is shown. On the last word of a scene, the next scene or the end-of-unit dialog comes only after the further 2000 ms. A stop, restart and stop cycle should start and stop the session the same number of times.